In MainActivity, socialLogin takes an int parameter named `login` that actually selects the social platform (1 = QQ, 2 = Weibo, 3 = WeChat). The name suggests a flag or login state, which misleads readers. The parameter should be renamed to say what it means, with no change in behaviour.

socialLogin switches on its first argument to choose the endpoint URL and the request keys. For 3 it sets the WeChat member login URL and puts openid under "usid". Codes other than 1, 2 or 3 leave the URL empty and set only the shared fields. The parameter is called `login`, so inside a method that is itself about logging in, it reads like a boolean or a status and not a platform code. I am renaming it to `platform`, updating the comment above the method, and pointing the switch at the new name.

I prefer a rename to an enum or named constants. The method is private, so this is a local fix: callers pass positional ints and need no edits. The signature's types and order stay the same. Behaviour for every code, including unknown ones, is unchanged, so no new test is needed. Any existing login flow tests for each platform should still pass.